In the discover reserve column list, collect and reserve state updates sometimes go to the wrong row or get lost once rows scroll and their views are recycled for other columns. Every column should update its currently visible list when its collect or reserve state changes.

Right now the binder puts a column id's `bookListNew` RecyclerView into `hashMap` only on that id's first bind. `setCollectState` and `setReserveState` look up their target there. After a row view is recycled, two things break. A column that binds again into a different view keeps pointing at the old view, which may now show another column. And a reused view stays mapped under its previous id as well as any id it binds to later, so an update for the old column lands on a row that belongs to someone else.

I want the map to track the latest bind. Before putting `category.id` into the map, I drop every entry whose value is this same `bookListNew`, compared by identity. Then I always assign the current id to it, which makes each view map to exactly one id. An id whose view has moved on is removed from the map. Lookups for it then probably find nothing rather than a wrong row, and it is worth checking that the state setters handle a missing key. A test should bind id A to view 1, then id B to view 1, then id A to view 2, and check that A resolves to view 2 and B still resolves to view 1.